The subscriber sync code reads the stored subscriber through a `subscriber` property on the app database, and that property access no longer fits the database API used across the app, so the build is expected to break. Saving the subscriber id to Firebase must keep working unchanged.

Right now `saveSubscriberId` reads `appDatabase.subscriber?.subscriberId` twice. The first read decides whether to write the Android id, for a null or empty value. The second supplies the value written otherwise. Other call sites in the codebase already go through `getSubscriber()`, and the surrounding work moves handlers and presenters onto `appDatabase` with explicit getter calls. So the `subscriber` property access here is probably going away or no longer resolves. The smallest fix is to call `getSubscriber()` in both places and leave the branching and the Firebase reference path exactly as they are. That avoids reshaping the logic at the same time.

Behaviour should not change. A missing subscriber or an empty id still writes `getAndroidId(context)`, and a present id is still written as is. Other files that still use `.subscriber` or `subscriberId` property access probably need the same update, which I still need to check. A test should pin down both branches: an empty stored id writes the Android id, and a non-empty one writes the stored id.